The Cycle tab's data-wipe flow reads the view model's state through a short alias, `u`, that only points at `uiState`. Having two names for the same state flow is confusing. The wipe code should read `uiState` directly so the alias can be removed without changing wipe behaviour.

In CyclePrivacyCard, the nuke dialog takes the period count before and after the wipe through `m.u.value.periods.size`. It treats 5 then 0 as deleted, 0 then 0 as nothing to delete, and anything else as an error. The phone check reads `m.u.value.phone` the same way. `u` is an extension property that returns `uiState` typed as `MutableStateFlow<AppState>`, so it hands a mutable handle to UI code that only ever reads from it. The parameter in this composable is also named `u` (a UiState), which makes `m.u` easy to misread as something else.

I will point every read at `m.uiState.value` and then delete the alias, along with its now-unused `MutableStateFlow` import in the helper file. The `periods` extension on AppState stays. Any other callers of `.u` need a search before the alias goes. Behaviour should not change, so a test should check that the before/after comparison still reports deleted, nothing to delete and error correctly, and that a blank phone number still just closes the dialog.